Several Robolectric tests open the main screen each in their own way. FindGamesSupport.openTab builds MainActivity and then idles five times. Other tests build it and idle the main looper once, with a comment saying the start-up shows its first tab then. Each test also repeats its own setup for the back end, device id and installed packages. The main screen should be started the same way everywhere, so a change to MainActivity's start-up only needs fixing in one place. Comments that assume a fixed test order should also stop saying "earlier" and "next" tests.

Right now FindGamesSupport.openTab calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idle(5) before it looks up the "zhaoyouxi" GroupFragments and switches its ViewPager. Fragment tests such as GiftRecommFragmentTest, MyMoreFragmentTest and MyNewGameFragmentTest instead call ShadowLooper.idleMainLooper() once after setup. DynamicFragmentTest does not idle at all before showTab(1). That gives at least three notions of when the main screen counts as started. The fix is to route them all through MainActivityTest.started(), the helper the fragment tests will use, instead of keeping a private idle count here. openTab also stops calling idle after the build. I am not checking in this file whether idle is still used elsewhere in it, so its import and helper still need a look. The other tests get parallel tidying: LoginActivityTest.device for the device id and DownloadHost.install for fake packages.

The Javadoc on cleanUp and forgetDownloads says "earlier" and "next" tests, which assumes a run order JUnit doesn't promise. The shared RecordStore leaks in every direction, so I reword both to say "other tests". Tests that go through openTab should still find the tab at the requested index with its pager present. started() has to wait at least as long as idle(5) did, or those tests could look up the fragment before it exists.